BannerView no longer compiles against the current binding and adapter APIs. It still uses an inflate entry point that isn't standard, a setter for round corners, and a setItems call on the banner adapter. It needs to build again and keep behaving as before: round-corner handling, looping clones for lists longer than one, and a reset to the first page.

Right now init() inflates the layout through ViewBannerBinding.inflateInto. setBanners turns off rounding with setRoundCorners(false) whenever roundBanner is false. It then feeds the adapter through setItems, passing wrapWithClones(it) when there is more than one item and the plain list otherwise, and both paths end with setCurrentItem(0, false). I'm aligning these calls with the APIs the view binding and the banner adapter probably expose now. That means the standard generated inflate(inflater, parent), a roundCorners property, and submitList. Other holders are moving the same way, for example campaignAdapter.submitList and a listener property on CampaignAdapter2, so I'll keep BannerView consistent with them rather than add shims.

One thing to check is that the two-argument inflate attaches correctly. For a merge-rooted layout it does, but if the root isn't a merge tag the call would need an attachToParent argument. If submitList is the ListAdapter one, it diffs asynchronously, so calling setCurrentItem(0, false) right after it may run before the list lands. That needs a look. A test should pin down that a single item is shown without clones, that lists longer than one get wrapped, and that rounding is off when roundBanner is false.